When the request converter wraps a request object, numeric fields come out wrong on the wire. Integers are sent as decimals (1 becomes 1.0) and large longs can lose precision, so the server rejects or misreads them. Non-string values should keep exactly the form Gson gives them, while string fields are still encrypted as before. Also, if encrypting a field fails, the request must not be sent with that field's original value. The conversion should fail instead.

Right now the body conversion serializes the value with Gson and then parses that JSON back into a `Map<String, Object>` through a TypeToken. With that target type, Gson's default object handling turns every JSON number into a Double. So an int id of 1 goes out as 1.0, and a long above 2^53 is silently rounded. `convert` then walks the map. It AES-encodes String values and recurses into Map values. If `AES.encodeAES` throws, it only logs a warning and keeps the original value for that key, and the request is built anyway.

To keep numbers intact, I parse into a `JsonElement` and turn it into plain Java objects myself. JsonObjects become HashMaps, so `convert` can still recurse into them. String primitives become Java Strings, so they still hit the encryption branch. JSON null becomes null. Everything else, meaning numbers, booleans and arrays, stays as the JsonElement. When the wrapper is serialized, Gson writes those back exactly as they were parsed. A custom number policy or type adapter would also work, but it would spread into Gson configuration that other code probably shares. A local conversion keeps the change contained. Arrays are left as JsonArray and are not recursed into, so strings inside lists are not encrypted. `convert` already only handles String and Map values, so a List value was never encrypted before either. The top-level cast assumes the value serializes to a JSON object.

For the failure path, I keep the log line and rethrow as a RuntimeException, so the request is never built.

A test should pin down three things: an int field serializes as 1 and not 1.0, a large long survives unchanged, and nested string fields are still encrypted. It should also check that an encryption exception makes the conversion throw.